The forecast bottom tabs pick their selected and unselected backgrounds by hard-coded numeric drawable ids. Those numbers break silently whenever resource ids are regenerated. The tabs should keep working across builds and clearly name which drawable they use.

In the binding's execute step, textView1Background and textView2Background are set to the literal integers 2131231059 or 2131231049, depending on bottomViewTypeEqualsHourly and bottomViewTypeEqualsWeekly. A comment says the first backs the selected tab and the second the other one. Raw ids like these are only valid for one particular resource table. Any added or reordered drawable can shift them, so the tab could end up showing the wrong image or crash when the drawable is looked up. Referencing R.drawable constants ties each choice to a named resource, and the compiler checks it. For that I need to import jp.miratia.kinarinoapp.R.

I'll use bg_weather_tab_selected and bg_weather_tab. I still need to confirm that those drawables exist under exactly these names, probably as XML or PNG in the drawable folder, and that they really are the images the old ids resolved to. The else branch that sets textView1Background to 0 stays as it is. The now-stale comment about the numeric ids should probably be reworded. A test should inflate the bottom view and check that the hourly and weekly states swap the two backgrounds correctly.